The settings screen's data binding reads an identifier-icon value from the pig detail view model under a name the model does not expose, so that binding cannot resolve. The model needs to offer the error icon under that name so the settings screen binds and shows it.

PigDetailViewModel already publishes the same state under several names for different bindings. Examples are status for isSire, total for pigIdentifier, and countIcon for errorMessage. errorMessage holds the icon of the identifier that the error points at. The settings binding looks for pigIdentifierIcon, and no field has that name. I don't want to touch the layout or rename countIcon, because other bindings probably read it. The simplest fix follows the existing pattern: a new public final MutableLiveData<Object> field that points at the same errorMessage instance. It is an alias, not a copy, so every writer and observer stays in sync and there is no second source of truth.

The same mismatch shows up in related models. SelectedPigHolder needs countLive and limitLive, and WeaningViewModel needs optionsEnabled. Those get their own aliases. A test should check that pigIdentifierIcon is the same object as errorMessage, so that a value posted to errorMessage is seen through the new name.